The call that answers "is the player in an alliance right now?" is named `refreshTracked()` on the player's alliance state. It is used in the building action dispatcher, the world map, alliance screens, mail, report sharing, city moves and several UI tests. The name suggests a refresh or tracking step, not a membership check, so every call site reads wrong and invites misuse. I want the check renamed to say plainly that it tests alliance membership, across all callers including the tests. Behaviour must not change.

Across the code, every gate on alliance membership calls `GameContext.getSession().getPlayer().getAlliance().refreshTracked()`. In the action dispatcher it guards RESOURCE_REQUEST, RESOURCE_SUPPORT, REINFORCEMENT and REINFORCEMENT_SUPPORT, each of which builds its view and sets `controller` only when the check passes. It also guards TRIBUTE and ALLIANCE_GIFT, which push the embassy full-screen on tab 0 or tab 1. The comments around these calls all describe the condition as "has an alliance" or "needs an alliance", and the tests use it in `waitUntil` to wait for joining or disbanding to take effect. So callers treat it as a plain membership query, and the name is the only thing wrong.

I'll rename it to `hasAlliance()`. That name matches how every comment already describes the check, and it reads naturally next to `getAlliance().getAlliance()`. I considered adding a new method and keeping the old one as an alias, but that would leave two names for one question. I also considered comparing `getAllianceId()` to some sentinel at each call site. That would spread the meaning of "no alliance" into many places. A straight rename keeps the logic in one place. Before I commit to the name, I still need to check the declaration itself. If `refreshTracked` really does refresh or record anything as a side effect, a query name would hide it. In that case the side effect has to move out of the query, or the new name has to admit it.

The rename has to reach every caller in one go, or the build breaks. That means the dispatcher, `WorldMap`, `JoinClickListener`, `MailLetterViewController`, `LeaderBoardDetailScreen`, `AllianceMemberViewController`, `MoveCityAction`, both share listeners, `AllianceController` (in `init` and `rebuild`), `DisbandAllianceTest`, `EditAllianceTest`, `ReturningMemberTest`, and the declaration. I should also search for any reference by string, such as reflection or scripts, which the compiler would not catch.

The meaning of each condition stays the same, including the negated uses in `MailLetterViewController` and `DisbandAllianceTest`. The existing tests already cover the behaviour that matters: the check becomes true after joining, stays true after a restart in `ReturningMemberTest`, and becomes false after disbanding. They only need the new name, and they should pass unchanged after that.